The screen-load tracking state in `ru.melvilor.dmbonus.basepresentation.apm` is named `ApmLevel`, but its values (NONE, LOADING, READY, CANCEL) describe how far a screen's data load has got, not a level of anything. The misleading name shows up in the product page, basket, orders, my-orders and delivery-selection code, and it makes the loading lifecycle harder to read. The type should be renamed to `LoadStatus` across the codebase, with its values and all reporting behaviour kept exactly as they are.

In this view model, `screenMeasureStatus` holds an `ApmLevel`. It starts at NONE, becomes LOADING in `start`, becomes READY at the top of the product `onSuccess` branch and CANCEL in `onFailure`, where the "product_page_error" event is also sent through `apmManager`. The comment above the property already describes it as a loading state, and the same four-state pattern appears in `BasketListViewModel`, `OrdersPageViewModel` and `MyOrdersContainerViewModel`, while the `reportApm` calls in `BasketSelectDeliveryFragment` use only LOADING and READY. The problem is only the name: the values are load statuses, and "level" suggests an ordering or severity that does not exist.

I am doing a plain rename to `LoadStatus` in the same package and keeping the constants NONE, LOADING, READY and CANCEL. I could add a typealias and migrate callers slowly, but that leaves two names for one concept. A full rename is cheap because every usage is a direct reference, so the compiler will flag anything I miss. In this file that means the import, the property type, its initial value and the three assignments. The transition points and their order stay as they are. In particular, READY is still set before `product` is stored, so no behaviour changes.

Other places need the same edit: the enum declaration itself, probably `reportApm` and whatever reads `screenMeasureStatus` or `apmState`, likely fragments that forward the status to the APM reporter. Property names such as `apmState` and `apmLevel` in the other view models keep their names for now; I only change their type. Existing unit tests that assert on these fields need the new type name. A test should still check that the product page goes from NONE to LOADING on start, then to READY on success or CANCEL on failure.